The calls that report a finished race are named sendResult and sendPlayerSetting, and their parameters have names like eq, pairId and carId. These names don't say what is sent, which makes race-end reporting hard to follow. The wanted outcome is that the method and parameter names describe a track-finish report, with a separate bounty variant for track 401. Behaviour must stay the same.

When RaceScreen2 finishes a PvE race, it calls GameManager.sendResult for ordinary tracks and GameManager.sendPlayerSetting for track 401. Both calls forward to the session method sendPlayerSetting. The name suggests the player's settings are being saved, but the call actually builds a RaceResult. The parameter names are also misleading: sendPlayerSetting calls its first argument trackId, but it is really the score. The cause is only naming; the values sent are correct. I will rename the three methods to sendTrackFinish on the session and in GameManager, plus sendBountyTrackFinish for the track-401 path. I will also give the parameters meaningful names such as trackStar, finished and trackId.

The arguments stay exactly as they are. The bounty path still sends only the score with the hard-coded values 4, 30 and 401. The normal path still sends a count of 1 and ignores carTime. I'm keeping the behaviour unchanged, not tidying these quirks, so this stays a pure rename. In RaceScreen2, only the call sites and the comment explaining the 401 branch change. Any other callers of the old names still need to be found and updated. A test should confirm that each path still sends the same arguments as before.